The shared UI components file, and several screens that call into it, are cluttered with casts that do nothing. Values are cast to the type they already have: typography read from a composition local, the composer handed on to another composable, click lambdas, modifiers, and the first item of a split string. These casts make the Compose code hard to read, hide which conversions actually matter, and trigger redundant-cast warnings. Please remove the no-op casts so the code reads plainly. Nothing should change for users: rendering, recomposition and click handling must stay exactly the same.

In UiComponents, each place that reads typography does it as ((Typography) composer.consume(TypographyLocals.LOCAL_TYPOGRAPHY)).labelMedium, or labelLarge or labelSmall. The public wrappers near the bottom, such as cardItem, image, ChannelLogo, EmptyState, IconButton, primaryButton, secondaryButton, progressBar, ShimmerBox, clickable and focusableClick, each take an androidx.compose.runtime.Composer and pass it on as (Composer) composer. clickable and focusableClick also cast the result of pressEffect to androidx.compose.ui.Modifier. The restart-scope constructors cast onClick to Function0 and modifier to Modifier. In MediaCard, the result of CollectionsKt.firstOrNull is cast to String, and pressEffect passes rememberedTracker to LaunchedEffect wrapped in two Function2 casts.

These casts are all no-ops. consume is probably generic over the local's value type, so it already returns Typography. The Composer that is imported is probably the same runtime type as the parameter, and pressEffect probably already returns the Compose UI Modifier. firstOrNull on a list of strings already yields a String. The onClick and modifier values given to the restart classes are probably already typed as Function0 and Modifier where they are declared. I need to confirm each of these against the declarations before I remove anything. If one is wrong the file will not compile, so the compiler acts as a backstop. The casts add no behaviour, but they bury the few casts that do matter.

Those meaningful casts are the ones I keep. In the wrappers, modifier, icon, cornerShape and content are declared as Object. That makes (Modifier) modifier, (ImageVector) icon, (RoundedShape) cornerShape and (app.ui.EmptyStateContent) content real narrowing conversions, and they stay. The (j0.e_2) icon cast in CircleIconButton's restart and the (z.d_2) actualShape cast in UrlImage's restart have unclear types, so I leave them alone. Of the two nested Function2 casts around rememberedTracker, I drop only the outer one. rememberedTracker holds a PressTracker that is stored through rememberedValue, so one Function2 cast is still needed. I could have added a typed local or changed the wrapper signatures to concrete types instead. That would change public method shapes that other files call, so that is out of scope here.

The same pattern shows up in other files that change alongside this one. SceneLambda, ButtonContent, HeroListScreen and OptionRowContent have casts around consume results, composers passed to AppUtils and UiComponents.TextChip, MutableState arguments, and LaunchedEffect blocks. I apply the same rule there: a cast goes only when the expression is already of the target type. One case needs care in HeroListScreen. Removing the Boolean cast from ChannelStore.forceReset.getValue() is only valid if forceReset is a typed state holder. The line right after it calls flag.booleanValue(), so the assignment to Boolean has to compile without the cast. The view read from AndroidCompositionLocals_androidKt.f needs the same check.

Edge cases are few because a cast to the static type never throws and never changes which overload is picked. The one thing to watch is overload resolution. If dropping a cast on an argument would make a call match a different overload, then removing it is not purely cosmetic. That could happen with LaunchedEffect, which has variants taking different numbers of keys, or with Texts.text and its long parameter list. I will check that each call still binds to the same method. The Compose slot bits, such as dirty & 0xe and the changed/defaults masks, are untouched.

Behaviour should not change, so the main check is a clean build with the redundant-cast warnings gone. Existing UI or screenshot tests for MediaCard, the chips, the buttons and UrlImage should pass unchanged. If bytecode is compared, there should be no differences at these sites.